The playback fragment no longer builds against the current effect catalog and filter validator. The catalog has moved to another package and its lookups for filters, themes and template entries are now named differently. The validator's methods for approving a change and for clearing an effect have been renamed too. Until the fragment calls the current names, the module does not compile, and none of the audio, speed, sticker, theme or video-filter controls can be used. The fragment should build again with exactly the same behaviour as before: same codes, same track switching, same parameters applied.

Today the fragment gets its data from FilterCatalog in the glitch_framework common package. onCreateView calls getFilterList and keeps only the entries whose FILTER_TYPE is 0. The theme setter walks getThemeList and matches on FLAVOUR_ID. The video filter setter takes getVideoFilter(code) and copies its FILTER_VIDEO_EFFECT onto getFilterTemplate(400) before applying it. Every setter asks filterValidator.validateChange(new, current, code) before it writes anything, and every reset path calls filterValidator.reset(current) before it writes 0 or goes back to track 0. The catalog now lives in the glitch.utils package as EffectCatalog, and the validator exposes validate and release, so none of these calls resolve.

The cause is a rename across the project, not a change in logic. Other classes are being moved to the new names at the same time. The MediaEncoder.ErrorListener callbacks become onError, and the MovieEncoder controller calls are renamed. So I make the fragment follow the new names rather than work around them. I could keep a thin FilterCatalog that forwards to the new class, or add validateChange and reset back onto the validator as aliases. That would leave two names for one thing, and the old ones would slowly rot, so I update the call sites directly.

The mapping is one to one. getFilterList stays getFilterList on the new class. getThemeList becomes getThemes. getVideoFilter(code) becomes findVisualThemeByEffect(code). getFilterTemplate(400) becomes getThemeById(400). validateChange becomes validate and reset becomes release, with the same arguments and the same boolean meaning. I change nothing else in the setters. Code 100 still selects track 0 in the audio, clip and speed setters. Stickers and playback effects still share setFilterCode, and the theme loop still returns on the first FLAVOUR_ID match.

I have to check that the renamed methods really match the old ones, not just in their signatures. findVisualThemeByEffect must find its entry by the same key as before. If it returns null for an unknown code, item.get fails the same way it would have, and I don't want a quiet change there. getThemeById(400) is written to with put. If the new method hands back the shared catalog map instead of a copy, every video filter change would overwrite the stored template, so I need to look at how it builds its result. validate must still return false when the new value equals the current one, and must still fail for codes without a matching FILTER_ID. Otherwise the "nothing changes" paths described in the comments would start writing.

Beyond this fragment, every other caller of FilterCatalog and of the old validator names has to move too, or the build stays broken. The project-wide renames in the encoder and worker classes are part of the same effort. TrackMixer.loadTrack now declares IOException, so its callers probably need a look to see whether they handle it.

A test should pin down the behaviour the rename must not change. After the filter list is loaded, only FILTER_TYPE 0 entries are present. Setting a video filter applies template 400 with the FILTER_VIDEO_EFFECT of the matching entry, and the template itself stays untouched. A theme is chosen by FLAVOUR_ID. Setting the value that is already active does nothing. An audio or speed code of 100 selects track 0. The reset paths call release with the current value, then write 0 or go back to track 0.